Third-party SDKs never get their real initialization when the app starts. Whatever depends on them, such as analytics or other integrations that need channel, version or debug-mode information, is left unconfigured. These SDKs should be fully initialized once, at application startup.

Today GApp's onCreate sets up the load-callback builder with its default SuccessCallback and registers activityCallbacks. After that it stops, so no step hands the Application to the third-party SDK setup. The new helpers for channel lookup, app version, user agent and debug mode are probably meant to feed that setup, but nothing calls them yet. The fix is to call ThirdSdkRealInitUtil.init(this) as the last step of onCreate, after the lifecycle callbacks are registered. The application context is available there, and the util can keep its own rules about what to initialize.

I'm placing the call in onCreate rather than waiting for the main shell or the first activity. That way SDKs are ready before any intent handling. If init is ever deferred, for example until privacy consent, the util has to own that decision. I still need to check that init is safe to call only once per process, and it probably should not be called again from other entry points. A test should pin down that the init runs exactly once during Application creation.